Share handling in ShareManager still uses the old request-chain location and an outdated name for the short-timeout share call, so it no longer fits the API and chain the rest of the app now uses. Sharing should fetch share info through the shared request chain again, so share actions keep working.

Right now ShareManager imports RequestChain from app.util. It calls repository.shortTimeoutService.reportShare(shareType.name(), id), maps the result with an ObservableResponseMapper built on the repository context, adds a retry from ActivityIntents.retryFunction, and wraps everything with RequestChain.wrap. The repositories and activities are moving to chain.RequestChain, and the service methods are being renamed. getVenueWorks becomes getVenueWorkList and getArtInfo becomes getArtForEdit, among others. The share endpoint is now exposed as getShareInfo, so this class probably no longer matches the service interface.

I will switch the import to chain.RequestChain and make the call through getShareInfo with the same two arguments. The mapper, the retry built from the same request, the wrap call and the later WX follow-up all stay as they are. I keep the inline assignment of repositoryContext, since the retry and the wrap both read it. I still need to check that chain.RequestChain has a wrap with this signature and that getShareInfo returns the same observable type. A test should check that a share triggers getShareInfo with the share type name and the id, and that a failed request retries that same request.